The shared test base only offers a guess helper that types a country, presses ENTER, and then waits out all the row's animations. So no test can check what the screen looks like mid-guess: tile colours after the flip and before the row returns to its replayed look, or the toast, vibration and shake right after an invalid entry. Tests also need a simple way to find views by id name and to tell which drawable a tile's background came from.

Right now guess in AppTestBase looks up the current row's TextView by the name "autoComplete" plus WordleGame.row and sets the country text. It then dispatches ACTION_DOWN and ACTION_UP to the kEnter key and calls idle(2500). The fixed wait is fine for tests that only care about the end state. It gets in the way of the game tests I want to write: one asserts tile backgrounds after about 2000 ms and the later row state after 500 ms more, and another checks the toast, vibration and shake animation straight after pressing ENTER. The lookup by id name is also repeated inline in guess and text.

I'm splitting the helper instead of adding a wait parameter. enter does the typing and the key press and nothing else. guess becomes enter followed by the same idle(2500), so existing callers behave exactly as before. I'm also adding view(activity, name), which resolves an id by name and returns the View, and text now goes through it. background(view) returns getCreatedFromResId from the shadow of the view's background drawable, so tests can compare it with R.drawable.textback_correct or textback_wrong. That relies on shadowOf being available in this file, which I still need to check. It also assumes the background was loaded from a resource.

The new tests should pin down the intermediate states and the end states. After enter and 2000 ms, the first four tiles should be correct and the fifth wrong. After the remaining 500 ms, the tile row should be gone and the autoComplete row visible with its distance and arrow filled in. For an unknown entry, the row should not advance and should stay editable.